Several MainWindow fields have names that do not match what they hold. The object that runs folder batches, DNG conversion and multi-pass garnodex is called frameState, and verboseLogging actually marks unsaved changes. This misleads anyone reading the listeners, so the names should describe their real roles.

The directory batch listener, like FolderChooserListener and InitializeBatchAction, calls frame.frameState.initializeFolderBatch with the popup file from the WindowsDirectoryChooserUI. Elsewhere the same object handles startMultiPassGarnodex, convertFolderToDng and initializeFolderTree. So it is a batch processor, not frame state. I am renaming the MainWindow field to batchProcessor rather than wrapping it or adding a forwarding method, because a second name for the same object would keep the confusion alive. In the same pass I am cleaning up other MainWindow names: verboseLogging becomes unsavedChanges, and cache becomes previewScheduler.

Every caller has to move with the field. That includes this listener, InitializeBatchAction, MultiPassGarnodexListener, FolderChooserListener, FileChooserListener, BackgroundTask and FileSelectionListener, plus any other users. Behaviour should not change. The boolean arguments and the licence branch here stay exactly as they are. A clean compile is the main check. A test could also confirm that each menu action still reaches the same batch method with the same flags.